Zipping files on the FTP server breaks on servers that do not support MLST, which is common. Folders are not recognised as folders there. A failed zip also leaves the connection open and the local temp folder behind. Zipping should work on such servers and always clean up.

Today `zipFiles` calls `client.mlistFile(file)` to decide whether each entry is a folder. On a server that rejects MLST this probably returns null, so every folder falls through to `readFilePart` and the zip is wrong. Instead I list the parent with `client.listFiles` and match on the name. If no entry matches, the item is still treated as a file, so `readFilePart` raises the not-found error for a missing file. A path with no parent gives a null parent, which still needs a look. The other cleanup problem: the upload and `deepDeleteDir` run only after the try, so any exception skips them and the client stays connected.

I move `writeFile` into the try and add a finally that disconnects the client if connected, logging any error, and always deletes the temp folder. To test this, I make the embedded server answer MLST with 502 and let it add extra users. The test zips a missing file and expects `FILE_NOT_FOUND_EXCEPTION`. Then a second user writes a file through a fresh connection, to check the server is still usable afterwards.